Logging calls go through several different logger classes named AppLogger, each imported from a different package. Those calls should all use one shared logger. That gives log output one source and lets logging behaviour be configured in a single place instead of in each scattered copy.

ProximityAction currently imports AppLogger from app.core.common.log. It uses that logger to dump the canBeProcessed decision along with delayPassed, zoneReached and delay. Other files import an AppLogger from app.core.logging, app.mobile.main.logging, app.base.log, app.core.impl and elsewhere. I'm moving all of them to a single CurbLogger in the app package. The logDebug call shape stays the same, so in this file only the import and the receiver name change. The message text and the canBeProcessed logic are left alone.

Java callers such as RequestManager have to go through CurbLogger.INSTANCE, which suggests CurbLogger is a Kotlin object. Kotlin callers can call it directly. The signatures vary: some calls pass a tag and a message, and this file passes only a message. CurbLogger probably needs to accept both forms plus the error-with-throwable form. I still need to check that. Any remaining AppLogger imports elsewhere also need a look. The main check is a compile. A test could confirm the message-only overload reaches the same output as the tagged one.